The logging helper is still called `Logger3`. The name is unclear and says nothing about what the class is for, and it is used in many activities, fragments and dialogs. Every call site, including WareAnalyseActivity's response logging, should use a clearly named app logger, so that logging reads consistently across the codebase.

WareAnalyseActivity imports `unnamed.Logger3` and, when the request with `what == 105` returns, calls `Logger3.e` with the tag "WareAnalyseActivity" and the raw response string before parsing it as JSON. Nothing is broken in how it behaves. The problem is the name: `Logger3` gives no hint of its role. The same import-and-call pattern appears in StoreGridActivity, SalesActivity, MyVipServicesActivity, PickConditionDialog, ExpressListActivity and others.

I'll rename the class to `AppLog` rather than keep `Logger3` as a deprecated alias. An alias would leave two names for one thing. A pure rename keeps the `e(tag, message)` signature, so each call site only changes its import and the class name, and tags and messages stay exactly as they are. The class itself has to be renamed, and every remaining reference across the project needs a search so nothing still points at `Logger3`. A compile of the whole project is the real check. Beyond that, a test only needs to confirm that `AppLog.e` still emits with the given tag and message.